The 3-second retry after a failed or busy interstitial load lives in the separate failure listener instead of in MainActivity. That keeps the retry policy away from the loading code it re-enters. MainActivity should own the retry, and the listener should just keep the activity.

Today MainActivityAdErrorListener is a final class. Its onFailure logs "Interstitial load failed. Will try again." under the literal tag "MainActivity", then starts a DelayedTask for 3000 ms that calls activity::loadInterstitialAd. MainActivity only constructs it. The comments in loadInterstitialAd explain two things: each retry re-runs the init, age and allowance checks, and an in-flight load counts as a failure. Yet the code that actually schedules the retry sits in the other class. I make the listener abstract and drop its onFailure, keeping only the activity field, which probably serves the finished-load path that records its time. MainActivity then passes an anonymous subclass that logs with TAG and schedules loadInterstitialAd after 3000 ms.

I still need to confirm TAG is "MainActivity" so the log keeps the same tag. The DelayedTask import moves into MainActivity. Because the class becomes abstract, any other place that instantiates MainActivityAdErrorListener directly stops compiling, and I have to look for those. A test should pin down three things for one onFailure: exactly one delayed reload is scheduled at 3000 ms, the log message is written, and the busy-load case takes the same path.